Two UI tests each keep their own private copy of a helper that finds the view in a window whose text holds a given string. The copies differ slightly, with one taking an Activity and one a window view. Tests should share one version from the common on-screen test helpers, so the lookup is written once and behaves the same everywhere.

OnScreen already gathers what tests need to read and act on a window: the texts shown, a tap, and whether views sit in one row. But the plain lookup of a view by its text lives in private helpers in M7ChallengeListsTest and FatScaleMainActivityTest. The first takes a window View and returns a TextView. The second takes an Activity, goes through getWindow().getDecorView(), and returns a plain View. Both call findViewsWithText with FIND_VIEWS_WITH_TEXT and take the first hit. I'll add a public static lookup to OnScreen that takes a View and returns a TextView. That fits row, which wants TextViews, and it also serves tap.

FatScaleMainActivityTest then passes history.getWindow().getDecorView() itself. Both tests drop their private helper and their java.util.ArrayList import. The cast to TextView is a new constraint for the fat-scale lookups, so I should probably check that the "选择对比", "64.8" and "65.4" matches really are TextViews. If nothing matches, get(0) throws, as it does now, and the test fails loudly. That is acceptable for a test helper. The existing assertions in both tests already cover the behaviour.